In the settings screen, the field holding the intruder manager screen is named intruderFragment, while its type is IntruderManagerFragment. This short name makes it easy to confuse with other intruder-related pieces and makes the back-press and toggle code harder to follow. Rename the field so it matches the type, keeping the settings screen's behaviour exactly as it is today. The goal is readability only: no change to navigation, back handling, or the intruder actions toggle.

The activity keeps one reference to the intruder manager. showIntruderManager creates it with IntruderManagerFragment.newInstance and pushes it onto the back stack with fade animations. toggleIntruderActions forwards to toggleActionsDelayed only when the reference is non-null. onBackPressed asks handleBackPress whether the press should go through, but only while the back stack has entries. It then calls super and clears the reference after every back press that is not consumed, even when a different fragment was popped. The field name intruderFragment is shorter than the type it holds, and that makes these three methods read less clearly than they could.

I am renaming the field to intruderManagerFragment and updating every use of it: the declaration, the null check and call in toggleIntruderActions, the assignment and FragmentUtils.add argument in showIntruderManager, and the check, call and reset in onBackPressed. The field is private, so nothing outside the class can refer to it, and no other files need to change. I am not restructuring the logic or fixing any quirks, such as dropping the reference when another fragment is popped. Mixing those into a rename would make the change harder to review.

Because this is a pure rename, behaviour should stay the same. A test is optional. If one exists, it should still check three things: back is consumed when handleBackPress returns false while entries are stacked, toggleIntruderActions does nothing before showIntruderManager, and the title restore runs once the stack is empty.